Analytics sampling does not honour the configured sample rate. Any device whose id has a negative hash code is always sent to Google tracking, so about half of all devices are tracked whatever the rate is. Only the intended percentage of devices should be tracked.

In `configureTracker`, the tracker is picked by comparing `appSettings.getDeviceId().hashCode() % 100` against `getSampleRate()`. Java's remainder takes the sign of the dividend, so a negative hash code gives a value between -99 and 0. Any negative value is below a positive rate, so those devices always get a `GoogleTracker`. Even a rate of 0 still tracks the devices whose remainder is negative. I want the sampled value to lie in 0..99, so the comparison means "the rate percent of devices".

Another option is `Math.abs(hashCode()) % 100`, but I won't use it. `Math.abs(Integer.MIN_VALUE)` is still negative, so that one hash would slip through. Taking `Math.abs` of the remainder instead always gives 0..99. Folding negative remainders onto their positive twins keeps the spread roughly uniform, although 0 is hit somewhat less often than the other values. I'll update the comment to match. The Robolectric test in `YQApplicationTest` works out `sampled` with the same formula, so it has to change in step. A test should also cover a device id with a negative hash code and a low rate, and check that it gets `NoopTracker` unless its absolute remainder is below the rate.